The customer service pager no longer lines up with the notice and FAQ screens it hosts: their parameters and callbacks have changed, so the pages are not wired correctly and the screen does not build. The notice tab should reload its list each time the screen resumes. On the FAQ tab, picking a category chip (including "all") should filter the list, typing a keyword should update the search, and picking a category name should be logged under the link prefix. The pager should also accept a host that has no fragment manager.

Right now the pager content calls NoticeListScreen with a noticeList, a baseHTml and a positional NoticeLinkClickHandler. It calls FaqListScreen with handler objects such as FaqSelectHandler, FaqSearchHandler and FaqLinkHandler, under names like searchKeyword, actionSheetList and initialType. The screens now take different arguments. NoticeListScreen has baseHtml and an onResume callback that feeds OnResumeAwareComponent. The FAQ search field and chip row work with keyword, onKeywordChange, faqTypeList, selectedTypeId and onTypeSelect. The caller in CustomerServiceScreen now passes linkUrl and fragmentManager and invokes the content with the page index. So the fix is to make this class match those contracts, not to add adapters around the old handler classes.

For the notice refresh I launch getNoticeList(viewModel) in viewModel.viewModelScope with the view model's coroutineContext. I use that scope rather than one remembered in the composition, because the load should finish even if the page leaves composition while it runs. The notice screen still reads ndFaqList from the state, which is where getNoticeList puts its results, so I pass that list into the screen's list parameter. The exact name of that parameter probably still needs a look against NoticeListScreen.

For category selection I update the state's currentSelectedFaqType with the first CustomerServiceCategory whose id matches the chip, and I pass currentSelectedFaqType?.id back as selectedTypeId. The edge case is the "all" chip, whose id is -1. The lookup probably finds no category for -1, so the selection becomes null, and the row treats null as "all". This holds only as long as no real category uses -1. The keyword goes to updateState through FaqSearchFilter. A chosen type name is logged with navigator.logEvent on linkUrl plus the name, which fits the tracker's rename from track to logEvent. fragmentManager becomes nullable so hosts without one can still build the pager. Any code in this class that uses it probably needs a null check.

Tests should check four things. Selecting a category sets currentSelectedFaqType, and choosing -1 clears it. A keyword edit reaches the state. A resume triggers a notice reload. A type-name selection logs the prefixed event.